When the score drops, for example after a wrong hit costs a point and the score falls from 100 to 99, the score row goes wrong. A position that no longer has a digit keeps showing its old image, so the display reads wrongly until the score grows back. Every position in the score row should always show the digit of the current score, with leading zeros, so the row stays correct whether the score rises or falls.

When the score changes, the code first clamps it at 0 if it goes negative. It then updates each score position separately. Each block is guarded by a test such as (score/100000)>0 or (score/1000)>0, so a position is reloaded only while the score has enough digits to reach it. That works while the score only climbs. When the score falls below a power of ten, the guard for the highest position turns false and nothing resets that sprite. It keeps the digit it last showed, for instance the 1 of 100 after the score drops to 99. The same happens when the score is clamped to 0: every guarded position keeps its stale image.

The simplest fix is to drop the guards and reload every position each time. For a position the score does not reach, the quotient is 0, so the sprite gets the zero image. That gives leading zeros, which the row probably expects anyway since its width is fixed. I considered blanking or hiding the unused positions instead. That would need new state and a separate way to restore them, while unconditional reloading reuses the digit extraction already in each block: it subtracts 10 repeatedly to get the last digit of the quotient. I'll update the comment to say that every position is reloaded. I should confirm that a zero image loads for every position, because before this change a zero quotient probably never reached these blocks.

A test should start a game, make a wrong hit that lowers the score, and then read each score sprite to check that it shows the matching digit of the new score, including zeros. Reading the digit by sprite colour is enough for that check.